The simulated touches from our touch helper do not look like real gestures. Every MOVE and UP gets a fresh downTime instead of its DOWN's. A two-finger gesture puts both fingers on the same spot, and the first finger lifts before the second. Timed swipes stop one step short of their end point. Path swipes ignore the interval they are given. As a result, detectors that check gesture consistency, such as pinch scaling, either ignore these events or misread them. Simulated gestures should look like real ones: one downTime per gesture, distinct finger positions, proper down/up order, exact end points and the requested pacing.

Today createEvent reads SystemClock.uptimeMillis() for downTime on every call, so a MOVE or UP claims the gesture started when that event was made. createPointer does the same. It also takes a single (x, y) and writes it into both pointer ids 0 and 1. The two-finger dispatch for a View or an Activity first sends desList.get(0) as a one-pointer event with the plain action. Each further bean then goes out as a two-pointer event carrying only that bean's point. On release this means the single-pointer UP arrives before POINTER_UP, so the gesture ends while the second finger is still down. On move, a stray one-pointer MOVE comes between the two-pointer ones. Anything that measures the span between fingers sees zero, because both coordinates are identical.

I want one downTime per gesture. The simplest way that covers createEvent, createPointer and the path handler is a static sDownTime. It is set only when an ACTION_DOWN is created and read by every later event of that gesture. Passing the DOWN time through every call would mean changing every caller and the handler messages, and these helpers are static utilities anyway. The trade-off is that two gestures running at once would share the field. Overlapping simulated gestures probably make no sense on one window, but it is worth a comment. createPointer must only be called after a DOWN has been made, or it carries a stale time.

createPointer gets the first finger's coordinates as separate parameters, so pointer 0 sits at desList.get(0) and pointer 1 at the bean. In dispatch, the one-pointer event goes out only for a single bean or for ACTION_DOWN. With a second bean, the plain UP moves after the POINTER_UP loop. The sequence becomes DOWN, POINTER_DOWN, two-pointer MOVEs, POINTER_UP, UP, which is the order a real pinch produces. Both dispatch overloads need the same edit.

In EventHandler the coordinates use the count read before the increment. The first MOVE therefore repeats the DOWN point, and UP lands at startX + ratioX * (totalCount - 1) instead of the end. Using coordBean.count after it is incremented shifts every step by one, so UP lands exactly on the target. The path handler always waits 16 ms, whatever interval was passed in. 2000 ms at interval 32 gives 62 steps, so that swipe finishes in about one second instead of two. PathBean has to keep the interval so the handler can delay by it. That handler also builds its events with MotionEvent.obtain(time, time, …), so it needs to record sDownTime on the first step and use it for MOVE and UP. The move-only handler already uses the pre-increment count without a DOWN, so its first MOVE sits at the start point. I only correct its comment there.

Known limits stay as they are. An interval of 0 still throws in PathBean, and a totalTime below the interval still gives zero steps. I should keep those comments accurate.

Tests should check several things. Every event of a gesture from createEvent shares the DOWN's downTime. A two-bean dispatch yields exactly DOWN, POINTER_DOWN, MOVE…, POINTER_UP, UP, with the correct pointer counts and distinct coordinates per pointer. The final UP of a timed swipe is at the end point. Path events keep one downTime. A pinch through a ScaleGestureDetector is probably the most convincing end-to-end check that the span now changes.